The theme types in the icon generation workflow have misleading names. The result of a successful theme load is called `StyleRequest`, although nothing is being requested. The stored theme entity is called `ModelHandle`, although it holds theme data such as id, type, thumbnail and version. Code that loads a theme, checks whether the load worked and passes the theme on is hard to read and easy to misuse.

Please rename both types so their names say what they are, everywhere they are used. Behaviour must stay exactly the same.

In the generation workflow, a theme lookup returns a result that is either a failure or a success. The success case is a class named `StyleRequest`, which wraps the theme and a boolean. `logIconMetrics` narrows with `as? StyleRequest ?: return`, so results whose theme did not load are not logged. The two `when` expressions that load a theme return early with `GenerationResult(themeResult)` on failure and pass `is StyleRequest -> themeResult` through. One path hard-casts `themeResult as StyleRequest` after its own failure check. The wrapped value has type `ModelHandle`. The code reads `themeId`, `type`, `thumbnail`, `id` and `version` from it, and `describeTheme` formats it as "themeId: ..., type: ...".

Neither name describes what the object is. `StyleRequest` reads like input to a styler, but it is the outcome of loading a theme. `ModelHandle` suggests an opaque reference to some model, but it is the theme record. The misleading names carry into the helpers that take a theme: `processDynamicShortcut`, `processIconForTheme`, `saveThemedIconToTheme` and `upsertAndFindThemedIcon`. They also carry into signatures like `generateInternal(styler, themeResult: StyleRequest, ...)`, where a parameter called `themeResult` is typed as a request. I want the names to match the meaning: `ThemeSuccess` for the success variant of the theme result, and `CalendarTheme` for the entity.

I could add a typealias, or introduce new types beside the old ones and migrate gradually. Either way the codebase would have two names for the same thing for a long time, and the casts and `is` checks would have to agree on which one to use. A straight rename of both types keeps one name per concept. It is a purely mechanical change that the compiler can check completely. So I rename in place and keep every property name as it is: `theme`, `isNew`, `model`, `useFallback` and `version`. Only the type names change.

The rename is not limited to this file. `ThemedIconOps` takes a `ModelHandle` as its `tableOps` constructor parameter, and its `findThemedIcon` accepts a `StyleRequest`. `upsertAndFindThemedIcon` builds one with `StyleRequest(theme, false)`, so both sides have to change together. The Java continuation classes store the style in fields, cast the held theme back to `ModelHandle`, and construct new `StyleRequest` objects. This applies to `GenerateIconContinuation`, the icon merge launcher and continuation, and the retrieval continuation. `SuccessWithTheme` also holds a `ModelHandle` as `themeEntity`. Any other file that uses either name needs the same edit, and I will search the project for remaining references instead of assuming I have found them all.

Edge cases are mostly about keeping the type checks intact. The `when` expressions over the theme result must stay exhaustive with the renamed success branch. The safe cast in `logIconMetrics` must still return early on failure. The hard cast after the failure check must still see only successes. In `generateInternal`, the returned `GenerationResult` is still built from `state.theme.get()` and the original `isNew`, so a version or tint learned during the run is still reported. The `describeTheme` string and the log sites do not change.

For testing, the main guarantee is that everything compiles with no stale references to the old names. The existing workflow tests should pass without changes to assertions. A useful check would confirm three things. A failed theme load still yields a `GenerationResult` with no outcomes and is not logged. A cached themed icon found through `findThemedIcon` with a matching version is still reused, and a version mismatch leaves the icon pending. The result of a generation run still carries the theme as updated by that run.